Clearing the school logo does not fully clear it: a stored logo value lingers in the school-code preferences, so a stale logo can reappear. Also, the logout and redirect screens lose their clear-top behaviour when launched, which leaves old activities on the back stack.

The logo-clearing method currently clears and commits only the `editor_school_logo` preferences. A value under `KEY_school_logo` can also sit in the preferences behind `editor_school_code`, and that entry is never touched. So after a "clear", code that reads the logo from the school-code store probably still finds the old image. I don't want to wipe the whole school-code store, because that would also drop the school code itself. Instead I remove just that one key through `editor_school_code` and commit it.

The two methods that start an activity first call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`. They then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces every flag set so far, so `CLEAR_TOP` is silently discarded. Switching to `addFlags` keeps both flags and leaves any other flags added earlier in those methods in place.

Tests should check that the logo key is gone from both stores after clearing, while the school code stays. They should also check that the launched intent carries both `CLEAR_TOP` and `NEW_TASK`.